The product-request submit plugin declares a logger it never uses. The related resubmit validator keeps a boolean flag that only repeats what its collected protocol ID set already tells us. Both are dead weight. They should go, with validation behaviour left exactly as it is, so the code is easier to read.

In EntProdRequestSubmitPlugin, the static `log` field and the Log and LogFactory imports exist only to support each other. My reading is that nothing else in the class calls `log`, though I still need to confirm that before deleting them. Removing the field together with its two imports keeps the class compiling and clears the unused-field warning.

In EntProdRequestReSubmitValidator, `containProtocol` is set to true only in the same branches that add a non-zero `protocol_id` to `protocolIds`. That makes it equivalent to `!protocolIds.isEmpty()`, so I can drop the flag and test the set directly in the condition that decides whether to call `resubmitProtocolCheck`. The header check on `protocolid` stays unchanged. Tests should pin down three cases. A header with no protocol and rows without `protocol_id` skips the protocol check. A single row that carries a protocol still triggers it. A header protocol alone still triggers it.